NavFragmentView code has to cast the result of getViewHolder() to NavFragmentViewHolder every time it touches buttonContainer or toolbar. That is noisy and easy to get wrong. The view holder accessor should return the navigation-specific holder type directly, so these fields can be used without casts.

Today NavFragmentView reaches its view holder through getViewHolder(), which probably returns a more general holder type. It can read loadingProgressBar directly, but buttonContainer and toolbar live on NavFragmentViewHolder. So the cleanup path that nulls those fields needs explicit casts, and so does themeToolBar, which checks the toolbar and passes it to Themer.themeBackgroundView. The casts are repeated, and if a subclass ever supplied a different holder they would only fail at runtime.

I want getViewHolder() to be typed as NavFragmentViewHolder for this class. That could come from a covariant override or from a generic holder parameter on the base view, which is probably where the other files in this change come in. Either way the call sites can drop the casts and the behaviour stays the same: the same fields are nulled under the same getViewHolder() != null check, and the toolbar is themed only when it is non-null. I still need to check that every subclass actually creates a NavFragmentViewHolder. A test should confirm that theming and teardown still touch the same toolbar and button container.